Every screen that calls the backend decrypts the reply with its own inline 3DES key string. These strings are not even the same from file to file: the vehicle detail screen uses one, and the notice, feedback, password, card-status and reservation screens use others. A mismatch quietly breaks decryption on some screens, and changing the key means editing every activity. One shared key should be used everywhere instead. The vehicle screen's OCR upload address is also fixed in code. It should keep its current default but be overridable through the `scip.recognition` system property, so test and production setups can point elsewhere.

Right now each async handler in VehicleDetail checks the WebSE reply. On success it calls ThriceDes.decryptMode with the literal "THRICE_DES_KEY_PLACEHOLD" and forwards the plaintext to usetypeHandler, cartypeHandler, IDInfoHandler, QueryVehicleHandler or the common-result parser. Other activities do the same thing with different literals. UserNotice, UserFeel and VehicleInfo use "REPLACE_WITH_24_CHAR_KEY". PwdUpdate, CardStatus, RsvBatch, PhotoActivity and PhoneUpdate each use yet another string. RsvSingleVIP uses a local DES_KEY. The server has one key, so at most one of these can be right. The real cause is that there is no single source for the key.

My fix is to point every call at one constant, Value.DES_PWD in com.prinoza.global. I still need to check whether Value already holds it or needs it added. I could pull the literals into a private constant per class, but that keeps the duplication and the drift. I could also make the calls through a wrapper, and the new ThreadSE helper in webSE does exactly that by decrypting with Value.DES_PWD before posting to a Handler. Moving every activity onto ThreadSE is a larger refactor, though. For now I only swap the key argument and add the import, and I leave each handler's control flow untouched. Those paths, including the early returns on failure and the msg.what = 0 assignments, stay exactly as they are.

The OCR call in the photo runnable posts to a fixed address plus "/ocrpost". I plan to read System.getProperty("scip.recognition") and use the current host and port as the default. That way nothing changes when the property is unset. One edge case: if someone sets the property with a trailing slash, the URL ends up with a double slash. I'll note that the value should be given without one rather than trying to normalise it. The property is read each time the runnable runs, so it only needs to be set before a photo is uploaded.

Other files need the same swap, including the later handlers in RsvSingleVIP and the remaining activities. Once they are all moved, RsvSingleVIP's DES_KEY field probably has no users left and can go. I should also search for any leftover decryptMode call with a string literal, and for any encryption call that should use the same key.

For tests, I want to pin three things. First, every handler decrypts a reply encrypted with Value.DES_PWD to the same plaintext. Second, the OCR URL with no property set equals the old address plus "/ocrpost". Third, with the property set, the request goes to that base plus "/ocrpost".